The KDoc comments on the DI binding files refer to an outside numbering scheme ("Part P08", "jobs 32-34" and the like). That scheme means nothing to anyone reading the code. Each comment should instead say plainly which feature area the bindings cover, so the docs stay readable on their own.

Every DI module file opens its injection interface or ViewModelBindings map with a doc comment built around a part number and often a job range. In this file, ApplyTagInjection is described as "Part P08's screens", and applyTagViewModels as "Part P08, applying for, replacing and associating a vehicle tag (jobs 32-34)". The feature description is the only useful part. The P-number and job numbers point to a plan that a reader of the code has no way to look up.

I'll keep the wording and drop the labels: "The vehicle-tag screens…" and "Applying for, replacing and associating a vehicle tag: its ViewModels." These are comment-only edits, so no test applies, and a build check is enough. The same cleanup has to reach the sibling files too. Where a comment points across parts, as in the sign-up one that names part P05's or the captcha part's bindings, it should name the injection that holds them, such as LoginInjection or CaptchaInjection, and not leave a dangling reference.